Across the compose UI, server-supplied hex color strings are turned into colors through a cryptically named helper, `m.P`, which in some places is pulled from an unrelated Jackson annotation package. Call sites should use a clearly named, project-owned color-parsing helper with the same fallback behaviour, so the code is readable and does not depend on a foreign package.

In the comic narrative body content, the nudge row's background and border colors come from `m.P(Color.f, ...)`, given `nudgeConfig?.backgroundColor.orEmpty()` and `borderColor.orEmpty()`. The name says nothing about what it does. Elsewhere the same call is even written fully qualified as `com.fasterxml.jackson.databind.annotation.m.P`, so the helper sits in an unrelated package. It probably parses a hex string and returns the given default when parsing fails, and every call site already passes the default first and the string second.

Rather than rename per file or wrap `m.P` locally, I'm moving all call sites to one helper in the core compose utils, `parseColorOrDefault`, keeping the same argument order so each change is mechanical. The `.orEmpty()` and `?:` fallbacks stay as they are. Null or empty strings must still yield the default. That still needs checking against how `m.P` treats them, and a test should cover valid hex, empty, null and malformed input. Any other files still calling `m.P` need the same swap, and leftover `m` imports should be dropped.